When a request fails while a user is choosing a SIM plan, nothing happens on screen. The failure is silent, so the user cannot tell whether to retry or wait. The plan selection screen should show the error message briefly to the user, the same way other screens in the app now report failures.

SelectPlanFragment observes commands from its view model in a `when` block. Today that block handles the tab layout setup and `Command.ShowESIMConfirmationPopup`, and it does nothing for failures. The view model can probably emit a `Command.DisplayError` carrying `errorMsg`, so that variant needs a branch here. If `Command` is sealed, the `when` probably will not compile without it. I want the message shown as a toast through the shared `showToast` extension from core_resources. Sibling screens like SelectPlanTypeFragment and RoamingFragment report errors the same way, and a custom dialog via CustomDialogUtils would be heavier than a transient failure needs.

`DisplayError` carries data, so it must be matched with `is`, unlike the object-style popup command. Here the message is passed straight through with no fallback string. RechargeLandingPage falls back to a default error message, so I still need to check whether `errorMsg` can be null or blank. A test should emit `DisplayError` from the view model and assert that the toast shows that exact text.